The email action in the reassign user list casts each response entry to PojoReassignGetList.ReassingUserList before reading its email. The casts clutter the line, and the lookup appears twice. The click should behave exactly as before, but the code should read plainly, like the other listeners being tidied.

EmailClickListener's onClick reads the row index by turning v.getTag() into a string and parsing it. It looks up the entry in reassignList.getResponseData() and takes getsEmail(). It does this once for the AppLog.info message and once for the EXTRA_EMAIL array. Both times the entry is cast to PojoReassignGetList.ReassingUserList. That cast only adds anything if getResponseData() returns a raw or loosely typed list. I probably need to confirm, or make sure as part of this work, that it returns a list typed to ReassingUserList. Otherwise dropping the cast will not compile.

I keep the parse of "" + v.getTag() as it is. The comment above it says a non-numeric tag throws and is only logged by the catch, so the failure path stays the same. I could pull the entry into a local variable, but I'm keeping the edit to removing the casts, matching the sibling listeners. A test should pin down that a valid numeric tag still puts the entry's email into EXTRA_EMAIL with type "plain/text".